Every screen that calls the backend builds the same two request headers, the Basic `Authorization` value and the app token header, but each one names the local variables differently. In UpdateKtpTlpActivity they are `authToken`, `tokenKeyName` and `tokenHeaderValue`. Other activities use `auth`, `authUP`, `authorization`, `xTknKeyNm`, `token`, or `tokenKeyValue` for a value that has already been encoded. This makes the code hard to read and compare across files. I want these three values named the same way everywhere. Requests must behave exactly as they do now.

In UpdateKtpTlpActivity, both `loadSyarat` and the update-submission method build the same things. The first is a Basic authorization string: the bytes of `App.getInstance().getXUP()`, Base64-encoded with NO_WRAP and prefixed with "Basic ". The second is a token header name from `getXTKNKEYNM()`. The third is a token header value from `TokenEncoder.encode(getXTKNKEYVL())`. All three go straight into `addHeaders` on an AndroidNetworking post builder. The locals are called `authToken`, `tokenKeyName` and `tokenHeaderValue`.

The problem is naming, not behaviour. `authToken` is the full header value, not a token. Across the project the same triple appears under many names. In a couple of places `tokenKeyValue` holds the encoded result, while VerifikasiKtpTlpActivity uses that same name for the raw value before encoding. I'm settling on `authHeaderValue`, `tokenName` and `tokenValue`. Those names say what each string is when it reaches `addHeaders`.

I could pull the header setup into one shared helper, since the code repeats so much. I'm not doing that here. A rename stays mechanical and easy to review, and it leaves each request builder exactly as it is now. A helper can come later, once the names agree. In this file I only rename the three locals in both methods and update the four `addHeaders` calls that use them. The Base64 flags, the TokenEncoder call, the endpoints, the body parameters and the priorities all stay the same.

The other activities get the same rename: InfoProteksiActivity, VerifikasiKtpTlpActivity, PembayaranActivity, ViewByQRCodeActivity, and the three request methods in the expedition screen. I also need to check the rest of the project for copies of this pattern that I haven't renamed. In VerifikasiKtpTlpActivity the raw `tokenKeyValue` keeps its name, because there it really is the unencoded key value. The one thing to watch is that no rename shadows or clashes with a field or another local in the same scope; the compiler will catch any stray reference. A test would check that a request still carries an `Authorization` header equal to "Basic " plus the NO_WRAP Base64 of `getXUP()`. It would also check that the header named by `getXTKNKEYNM()` carries the TokenEncoder output, byte for byte the same as before.